Tests across the suite each reset process-wide singletons on their own, and each does it with its own reflection helper: the history Room database and HistoryRepository, the default EventBus, the billing clients and their data sources and databases. A test class that forgets one of these inherits the previous test's state. Screens left started stay subscribed to the event bus, and databases stay open. The per-test reset in the shared test base should cover all of these singletons, so every test starts from a clean process state no matter which support class it extends.

Today the shared base's reset does only two things: it nulls SharePreferenceManager.instance and clears Firebase instances. Everything else is reset piecemeal. HistoryTestSupport closes the history AppDatabase and clears it, HistoryRepository and EventBus's defaultInstance. RecoverTest has its own cleanUpFileJobs that does nearly the same. ScanTestSupport clears only the EventBus. SubscriptionScreensTest nulls the two lifecycle fields on PageMultiDexApplication and the sInstance of BillingClientLifecycle, BillingInAppClientLifecycle, DataRepository, WebDataSource, LocalDataSource and the in-app AppDatabase. That adds up to three hand-written Field helpers, and coverage is uneven between test classes.

I'm moving all of it into the base's reset, which already runs for every test, and using Robolectric's ReflectionHelpers rather than another getDeclaredField helper. There are two AppDatabase classes, so I'll import the in-app one and fully qualify the history one in the room package. The history database has to be closed before its field is nulled, and it may never have been created. So I'll read sInstance and close it only if it is non-null. HistoryTestSupport instead called getInstance(...).close(), which builds a database just to close it. Reading the field avoids that. The billing fields only need nulling.

After that, the subclasses lose their duplicate code. HistoryTestSupport keeps the executor shutdown and clearFileSelected. RecoverTest keeps only the executor override, the AdmobHelper reset and the timezone restore. SubscriptionScreensTest keeps its purchase-flag resets. ScanTestSupport drops its EventBus line. The existing suites serve as the test. Subscription, history, recover and scan tests should still pass with the order varied. The history tests matter most, since they depend on a fresh database per test. If a field name is wrong, ReflectionHelpers throws, so a missing singleton shows up at once.